The import blocks across the match, tournament and entities packages are in no consistent order. Gdx, MathUtils, Vector2, Color and World sit wherever someone last dropped them. That makes the headers hard to scan, and it produces noisy diffs whenever an IDE re-sorts them. I want every file's imports in plain alphabetical order, with no change in behaviour.

In this match screen the libGDX imports are scattered. MathUtils comes before the audio imports, Vector2 sits among the graphics ones, and Gdx comes after the glutils ShaderProgram. Color is placed after the scene2d utils, and the box2d World comes after Align. Nothing is missing or unused. Only the order is wrong.

I am sorting the com.badlogic.gdx block lexicographically by fully qualified name. Gdx goes first, then InputMultiplexer and InputProcessor, then audio, graphics, math, physics and scene2d, with utils.Align last. The app.game group stays as a separate block after a blank line. I am not removing or adding any import, because an import change could hide a compile error. Removing or adding one is a separate concern. The same ordering goes into the sibling tournament and entity files. Where a file is missing the blank line before the app imports, I add it. Nothing here is testable at runtime. The check that matters is that the project still compiles. An import-order lint rule would probably stop the order drifting again.